Validation and empty-history messages are passed to ActivityHelper.showMessage with a bare 0 as the duration. An example is "Please select category" when a counter form has no category. The bare number hides what display length is meant. These calls should state the intended short toast duration clearly.

In the counter form's validation, an empty or null state.category makes the code call ActivityHelper.showMessage with the fragment's context, a literal 0 and "Please select category", then return false. The share and export listeners in the history binding pass the same literal 0 for "No entry found". My guess is that showMessage passes that argument to Toast as the length. If so, 0 matches Toast.LENGTH_SHORT, and naming the constant keeps the current behaviour while making the intent readable. I should check showMessage to confirm it really takes a Toast duration and not some other code, because otherwise the constant would be misleading.

I'm using the platform constant rather than adding a new helper overload, because callers already pass a duration. The change needs the android.widget.Toast import in each file. It is also worth searching for other showMessage calls with raw numbers. In the history listeners I'm also renaming the local variable repository to historyViewModel, since it holds viewModel.historyViewModel. A test could check that an empty category still returns false and shows the short message.